Several names in the ad web view code say the wrong thing. A field called `flags2` holds the construction flags, not the `flags2` argument. A boolean called `hasPullRefresh` is really set by the network-monitoring flag (0x40), not the pull-to-refresh flag (0x20). `canRefresh()` reports whether a page is still loading. The `AdConfig` setters and getters called "handler" and "settings" take chrome and URL listeners. Callbacks also use parameter names like `s` and `s1`. Comments exist only to warn about these names. I want names that match their meaning, with behaviour left exactly as it is.

The view's constructor takes both `flags` and `flags2`, but it stores `flags` into a field named `flags2`. The only readers are the two 0x40 checks in `onClick`, which decide whether retry and settings clicks go to `ClickTracker`. A comment is there only to warn readers about this. The `flags2` parameter itself is not used. I will name the field after what it holds, `flags`, and shorten the comment to say plainly that the parameter is unused. I am not changing the assignment. Both checks already test the construction flags, and making them test the argument would be a behaviour change, not a rename.

`hasPullRefresh` has the same problem. It becomes true only when bit 0x40 is set, and in that same branch the view registers with `NetworkMonitor`. Pull-to-refresh is the separate 0x20 branch below it. The flag controls six things: deferring `loadUrl`, `postUrl` and `reload` into `pendingLoad` while offline; ending the refresh in `onReceivedError` and `onPageFinished`; and skipping `startProgress` in `onPageStarted`. Anyone reading `hasPullRefresh && refreshView != null` will assume it is redundant. Calling it `monitorsNetwork` makes the existing comments read correctly, and the "despite the name" note can go.

`canRefresh()` returns `webView.isLoading()`, so it is true while a page loads. The caller in `WebDialog.onBackPressed` cancels the dialog only when the method returns false, which reads backwards under the current name. Renaming it to `isPageLoading()` fixes that, and the caller's comment has to change with it. I prefer a rename to inverting the return value, because inverting it would force every call site to change its logic. That is where mistakes would slip in.

`AdConfig.setHandler` takes a `WebChromeListener` and `setSettings` takes a `WebUrlListener`. The names hide which callback set each one is. I will rename the fields, setters and getters after the listener types. That touches every caller: the constructor here, `BannerWebView`, `HtmlBannerView`, and `AdChromeClient`, which reads the chrome listener for progress and title. Whatever reads the URL listener, probably the web view client, also needs a look. I have to be careful when searching for `getSettings`. `BannerWebView` and `HtmlBannerView` also call `webView.getSettings()` on a web view to set the cache mode, and that call must stay as it is. I will rename only the `AdConfig` accessors and leave the web view call alone.

The callback overrides get readable parameter names: `progress`, `errorCode`/`description`/`failingUrl`, and `url` for page start, finish and `postUrl`. Parameter names do not affect overriding in Java, and the values are forwarded to `listener` in the same order, so this is safe to do. The one risk is in `postUrl`. `s` is used for the pending URL, the null check and `currentUrl`, so every use has to be renamed together.

Because this is meant to change no behaviour, tests should confirm that nothing moved. With 0x40 set and no network, `loadUrl` and `postUrl` should record a pending load and start progress, while `reload` records one without starting progress. With 0x40 set, `onPageFinished` and `onReceivedError` should end a refresh in progress. Without 0x40, `onPageStarted` should start progress. Retry and settings clicks should be tracked only when the construction flags contain 0x40, whatever `flags2` is. Back should cancel the dialog only when no page is loading. `AdChromeClient` should still pass progress and title through the renamed getter.